The home menu title and the payment screens can disagree about which linked account is selected. The menu keeps its own remembered account in the app session, while bill pay, autopay enrollment, payment requests, the payment plan status call and the current bill screen share a different one. The whole app should use one selected account, so the name shown matches the account being paid.

Today every caller repeats the same resolution. If the session slot is null, it takes the first starred entry from the "linkedAccounts" Paper list, then falls back to the first entry. It writes the result back to the session and reads it. Here, BillPayListener resolves into AppSession.selectedLinkedAccount and passes customerAccountId, or an empty string, to PayBillFragment's args. MenuFragment runs the same logic against AppSession.linkedAccount. The two fields are filled independently. If either is changed later, the other does not follow, so the title can name one account while Pay_Bill opens another. The fix is to keep a single session field and point every reader and writer at it. I could sync the two fields, but that keeps two sources of truth and invites drift.

I am leaving the starred-then-first logic inline in each caller. Pulling it into a helper would be tidier but is a separate change. The AppSession declaration itself needs updating, along with any other references to either old field, which I still need to search for. With an empty list the field stays null and an empty id is sent. A test should set the selection through the bill-pay path and check that the menu title reads the same account. It should also cover the empty-list case producing an empty id.